When the user backs out of the system folder picker without choosing a folder, the app crashes. The result comes back with no intent, and the app treats that as fatal. Cancelling the picker should be handled like any other non-OK result: the retry dialog appears and the app keeps running.

Today onActivityResult in MainDrawerActivity accepts request codes 315 and 316 and fetches the pending FolderAccessRequest. It then calls Intrinsics.checkNotNull(intent) before passing the intent on. A cancelled picker delivers a null intent, so that check throws. Even without it, FolderAccessRequest.handleResult takes a non-null Intent and casts intent.data to Uri, so a missing data URI would fail as well. Its own comment says a back press should lead to the retry dialog, but the code never gets that far.

I'll drop the check here and make onActivityResult and handleResult in FolderAccessRequest take a nullable Intent. handleResult will read data with a safe call. It will only verify the grant when the result is RESULT_OK and data is non-null, and every other case falls to the retry dialog. That is better than returning early in the activity, because the dialog logic stays in one place. Other request codes still throw, and I'll update the comment to match. A test should pin down that cancelling the picker shows the retry dialog instead of crashing, and that an OK result with no data does the same.